Several native method declarations in the JNI interface class use parameter names that do not match what the native library actually reads at each position. This affects `login`, `openLiveDeviceList` and `feedBack`. Callers that follow those names pass values in the wrong slots, so logins, device list paging and feedback submissions silently go wrong. The declarations should describe each argument's real meaning so callers can pass the right values.

The Java declarations currently say `login` takes a user name, a `platform` short, a password, an appId and an appKey. The native side reads the same type sequence (String, short, String, String, String) as ip, port, sn, user and password. The JNI signature is therefore identical and nothing fails at link time, but the names mislead anyone calling it. The same holds for `openLiveDeviceList`: the two ints are really pageSize then page, not page then pageNum. Its doc comment needs to name them in that order. `feedBack` really takes content, mobile and qq rather than text, userName and type. I rename the parameters and fix the comment but leave the types and order alone, since changing the shape would break the native binding.

Because only names change, the compiler flags nothing. I need to go through every caller and check what it passes in each slot. Most importantly, `login` callers must now pass ip and port first, and `openLiveDeviceList` callers must pass page size before the page index. The Javadoc above `login` probably still describes the old parameters and needs a look. A test should check that a paged device list request with a distinct size and index returns the expected slice.